The menu screen's notification dot listens to the user's Notification/status value, but that listener is never detached. After the user leaves the screen, changes to the status can still reach a fragment whose view is gone. On sign-out, the progress dialog is closed only when the Google sign-out callback fires. By then the activity may already have finished and switched to the login screen, so the dialog can outlive its window. Both should end cleanly when the screen goes away.

Right now notification_status builds a local DatabaseReference to User/<uid>/Notification/status and calls addValueEventListener with an anonymous listener. Neither the reference nor the listener is kept, so nothing can remove it. It stays attached after onDestroyView, and its onDataChange probably still updates iv_notification, which belongs to a dead view. The sign-out flow has a second lifetime problem. Inside the 2000 ms delayed runnable, googleSignInClient.signOut() is asynchronous and pDialog.dismiss() sits only in its completion listener. Then mauth.signOut() and Utility.switchActivities_with_finish run right away. So the activity can finish while the dialog is still showing.

For the listener, I keep notificationRef and the ValueEventListener returned by addValueEventListener as fields, and I remove the listener in a new onDestroyView override. I tie it to the view lifecycle rather than onDestroy because the listener drives a view. Dashboard, Home and Wallet get the same treatment, so the fragments stay consistent. No null check is needed here. notification_status runs synchronously in onCreateView, so both fields are set whenever a view exists. Home needs the checks only because its listeners are attached from delayed posts. For the dialog, I call pDialog.dismiss() right before switching activities. The dismiss in the Google completion callback remains, and when it runs later it does nothing, so the comment above it has to say that instead of claiming the dismiss waits for completion. The doc comment on notification_status should also say the listener lives until onDestroyView.

A test should check that after the fragment's view is destroyed, writing a new status no longer calls the listener. It should also check that the sign-out dialog is no longer showing when LoginActivity starts, even if the Google sign-out callback has not arrived yet.